In ContentComposer, several local variables have names that mislead readers. The measure policy built by `c0.o_2.d(s1.b_2.h, false)` is stored in variables called `Box`, `Box2` and so on, which look like a type or function name rather than a value. The value returned by `composer.l()` is called `density` in every branch, though nothing suggests it is a density. Anyone tracing the `c1.s_2.z` setter calls has to work out what each value really is. I want the locals named after what they hold, with the composer's behaviour left exactly as it is.

Each case in this composer follows the same layout sequence. It builds a measure policy, takes a hash from `composer.T`, reads `composer.l()` and materializes a modifier. It then passes each value to `c1.s_2.z` with a setter from `r2.g_2`: `f` for the policy, `e` for the `composer.l()` value, and `g` guarding the hash store. Four of the box-shaped cases keep the policy in a local named `Box`, `Box2`, `Box3` or `Box4`. Every case keeps the `composer.l()` result in `density` through `density5`.

Those names do not fit what the code does. A capitalized `Box` reads like a call to a composable or a class, not a `p2.q0_2` policy value. `density` suggests a float or a Density object, but the variable is typed `m1.j_2`. It is handed to the same `r2.g_2.e` setter that the existing comment describes only as taking "the composer.l() value". My best reading is that `composer.l()` returns the current composition-local map and that the `e` setter attaches it to the node. So `localMap` describes it better than `density`. I'm inferring this from the type and how it is used, so the name should stay general and not claim a specific API.

I want to keep the naming consistent with code that already reads well. The row case already calls its policy `rowPolicy`, so `boxPolicy` matches that pattern for the `c0.o_2.d(s1.b_2.h, false)` result. Keeping the numeric suffixes avoids collisions between the case blocks and keeps each new name next to its old one. Because the row case has no box policy, `boxPolicy2` through `boxPolicy4` will not line up with `localMap2` through `localMap5`. I'll accept that rather than renumber, since the numbers only separate scopes. I also considered pulling the repeated sequence into a helper, which the five nearly identical blocks seem to invite. But that changes structure and call order in code that is easy to get wrong, and the goal here is readability only. Renaming is the smallest change that fixes the confusion.

The risk is mostly mechanical. Each rename has to cover both the declaration and the `c1.s_2.z` call that uses it. In the case 7 block, `boxPolicy3` and `localMap4` appear some lines below their declarations, after the comment about `s1.n_2.a` and the `s4_2` scope. I need to make sure none of the new names already exists in the enclosing scope of a `switch` case. A clash would either fail to compile or silently shadow another variable. I also won't touch the setter arguments or the order of the `z` calls, because the composer relies on that order.

The same cleanup is going into ActionDispatcher, where locals like `Value`, `Constructor`, `this_roundToIntRect` and `fontScale` get names that match their roles. That file's comment in case 9 has to change along with it, since it mentions the font scale. Here, the existing comment about `r2.g_2` setters does not use the old names, so it can stay as written. Other files may still have similar `Box`/`density` locals, but finding them is a separate look.

Since this is a pure rename, a test should show that nothing observable changes. The project must compile. Any existing tests that cover these content branches should still pass, and the node should still receive the same policy, local map, hash and modifier. If there is a rendering or layout snapshot for these cases, it should match exactly. Any difference would mean a rename crossed wires between the `f` and `e` setters.